Two test classes each build their own fake OneSignal notification tap. The opened-handler test has a private helper, and the main navigation activity test has another that adds a focus flag. This duplicates the push-SDK setup. It also means the handler tests cannot express whether the app was in focus, which the handler's behaviour depends on. We want one shared way to simulate a tap, with or without the app in the foreground.

Right now OneSignalNotificationOpenedHandlerTest has a private `tap(launchURL, additionalData)`. It builds an OSNotificationOpenResult with a notification and payload, sets launchURL and additionalData, and returns the activity the tap starts. MainNavigationActivityTest keeps its own `tapNotification(launchURL, inFocus)`, which builds the same objects, also sets `isAppInFocus`, and calls `OneSignal.openNotification`. Two copies of the SDK wiring will drift. The handler tests also cannot say whether the app was running, even though a test like `withoutUrlAndWithoutTheAppRunningTheAppStartsForTheAnnouncements` plainly depends on that.

I'll keep a single helper in the handler test, make it public static, and add an `inFocus` parameter that sets `result.notification.isAppInFocus`. MainNavigationActivityTest can then statically import `tap` and drop its OneSignal imports and its own builder. I chose this direction, rather than the reverse, because the handler test's helper already returns the started Intent and handles additionalData, so it does more than the other one. The existing handler tests pass `false`, since they model the app not being in the foreground. The activity test's calls need to be switched over. They should probably pass null for additionalData and ignore the returned Intent when the app is in focus, but that still needs checking. Later tests can pin down the in-focus path, meaning what happens when `inFocus` is true with no URL.